Logging in from account settings writes the entered password to the "netlog" log in plain text. The password should never show up in network logs, so that anyone reading device or debug logs cannot see a user's credentials.

In AccountSettingsTest the login flow signs in as "demo". After a pause and resume, the test checks that the login layout is hidden and that the user name shows up. The network layer probably logs request bodies or parameters under the "netlog" tag, so the password value "123456" from that flow ends up in the log. I will fix this in the logging code rather than in the login screen. The logger should mask or drop password-like fields before it writes them out. If I only change the caller, other requests that carry credentials would still leak. Where exactly the logger builds its message still needs a look, because the password could be in query parameters or in a form body.

In the test, right after the user name check that follows the pause and resume, I assert with ShadowLog.getLogsForTag("netlog") that no logged message contains "123456". That pins the behaviour down no matter how the masking is done. It also fails again if a later change starts logging the raw value.